When a hunter opens an announcement detail before its start day, the left button is correctly disabled. If they leave the screen and come back once the start day has arrived, the detail is fetched again and the button relabels to "结束通告". It stays disabled, though, so the hunter cannot end the announcement without reopening the activity. After a refresh, the buttons should reflect the current state only.

In AnnouncementDetailActivity, initUIByState swaps the top view for the new state and then sets up the buttons in a switch. Some states call setEnabled(false) on leftButton or singleButton. Nothing turns them back on. When the detail is fetched again on resume and initUIByState runs with a new state, a disable left over from the earlier state survives. That is why a hunter sees "结束通告" greyed out on the start day. One fix is to add setEnabled(true) to every case that should be clickable. That is scattered and easy to miss when a new state is added. I would rather reset both singleButton and leftButton to enabled at the top of initUIByState, before the switch, and let the states that need it disable them again. A short comment there will explain the reason.

The test in AnnouncementDetailHunterTest should reproduce the real flow. The hunter publishes an announcement starting 2030-01-01. A model applies, is accepted and is picked. The activity is built, and after the first load the test asserts the left button is disabled. It then moves the backend announcement's startTime to today() and runs pause() then resume() so the detail is fetched again. It waits until the left button reads "结束通告" and asserts that the button is enabled. The test needs Robolectric and ActivityController imports.